On the share screen, when the poster for a book fails to arrive because the server is too slow and the download times out, the user sees nothing. The screen just stays as it is, with no sign that loading failed. It should show the usual "加载失败" toast, so the user knows to go back or try again instead of waiting forever.

When PublicShareActivity opens with type "BOOK", it probably fetches a poster from the backend and downloads the image. The download has a 10 s read timeout. If that timeout fires, the failure seems to be swallowed, or it lands on a path that never tells the user. Either way no "加载失败" toast appears. I need to trace where the poster request and its error callback end up, make the timeout reach the same failure toast the other load errors use, and make sure the toast is posted on the main thread.

The test needs a server that really stalls past the timeout. Mocking the timeout would not prove that the real client's timeout is handled. Holding the server's monitor with synchronized (server) should probably block its answers while the activity starts. Inside that block, the test polls up to 200 times, sleeping 100 ms each time and idling the main looper, so the toast can appear and the wait is bounded. After the block, it asserts that ShadowToast.showedToast("加载失败") is true. Passing an empty imageurl and a real path keeps the case to the poster only.